Destination zone matching wrongly skips rules when the origin address merely contains the rule's height digits inside a longer number. For example, a rule with height 12 is skipped because the origin has 1200. The origin-exclusion check should compare heights as whole tokens, as the destination check already does.

In DestinationZoneCatalogSnapshot, heightHit already requires the rule's height to appear as a whole token in the normalized destination: a regex anchored by start-of-string or a space before it and a space or end-of-string after it. The originHit check is looser. It calls normalizedOrigin.contains(rule.height.toString()), so any origin whose number contains the rule's height as a substring, such as 1234 for a height of 23, counts as the origin. The rule is then excluded even though the origin sits elsewhere on that street. The fix is to use the same token regex against normalizedOrigin, which keeps the two checks consistent.

The street part of originHit still uses a plain contains, and I am leaving that alone. The regex is rebuilt for every rule. That is fine here and matches the existing heightHit code. The normalized forms probably separate tokens with single spaces, which the regex depends on. A test should check three things: an origin with the same street and a longer number containing the height does not suppress the rule, an exact height match does suppress it, and a height at the start or end of the origin string is still recognized.